The orderable items in a category are typed as `setTelephone`. That name says nothing about what the objects are, so menu parsing and category code are hard to read. The element type should carry a name that describes an orderable menu item, so the category, menu and item APIs read consistently.

At present `OrderableCategory` holds its items as a `List<setTelephone>` in `posOrableItems`, and the getter and setter use the same type. The menu parser in `withMillisOfDay` builds a `List<setTelephone>` from the "items" array. The item builder `withLaterOffsetAtOverlap.RemoteActionCompatParcelizer` creates a `setTelephone`, sets its item id from "code" and its name from "name", and returns it. The objects themselves are orderable menu entries, so the type name is misleading. I am renaming the type to `OrderableItem` and leaving the odd method and class names for separate work.

The category field, its getter and setter, the list in the parser, and the builder's return type and local all need to switch together, or compilation fails. Any other users of the old type probably need the same update and still need a search. The doc comment on the builder still says "Builds a setTelephone" and should be fixed as well. Behaviour does not change. `posOrableItems` still stays null until the setter runs, and a missing "items" array still leaves it unset. A test should parse a menu with items and confirm that each `OrderableItem` carries the expected id and name, and that a menu without an items array leaves the list null.